The per-achievement state objects in MainActivity.achievementStates are ScoreTotals, and their fields are read through score-style names: firstTotal for "this achievement is unlocked", thirdTotal for "already written to the player achievement table", and fourthTotal for "the player has seen it". Every reader, including the game logic, the achievements screen, the Papaya submit path and the tests, has to remember that mapping. I want the achievement state to say what it means wherever it is used, so the unlock, save and seen logic can be read and reviewed without decoding numbered totals.

Right now achievement state is held in ScoreTotals, and the meaning lives in the field names' positions. BlackjackGame's unlockAchievement checks firstTotal != 1, shows the toast, sets firstTotal = 1 and, when debug is off, plays a sound. GLMainActivity inserts a PLAYER_ACHIEVMENT row only when thirdTotal == 0 and firstTotal == 1. The achievements screen marks a card seen through fourthTotal. In this banluck test, settle runs with the fast-turn achievements 8, 36 and 47 cleared and expects them to stay at 0 although totalTurnTime is 0. With handsPlayed at 49999, one more hand is expected to set achievement 50 and leave 51 alone.

I'll give the same ScoreTotals slots readable names, unlocked, saved and seen, and keep the 0/1 integer values. I won't split achievements into a separate class. That would touch loadPlayerAchievments, the db code and every array allocation, and a rename alone makes the meaning explicit. Because it is a rename, the checks and outcomes stay the same, and every reader has to switch names together or the build breaks. That includes BlackjackGame, AchievementSolitaire, PapayaSubmitActivity, GLMainActivity, the loaders and this test file. I still need to check whether anything else, like non-achievement scores, uses those fields under their old names.

In this file the change is just the field name. The assertions still pin down the same behaviour. Achievements 8, 36 and 47 must stay locked, 50 must become 1 on the 50000th hand, and 51 must stay 0. SaveDataTest then covers the mapping of loaded and saved state onto unlocked, saved and seen.